The OIDC state repository builds its Room queries through helpers with unclear short names: a factory called `f`, binders called `k` and `t`, and a release call named `P`. Nobody can tell from the call sites what they do, or whether a null uid or sub is bound correctly. The same pattern appears in the user and token lookups.

I want these lookups written against Room's own query API under its readable names. Each lookup must keep the same SQL, the same placeholder counts and the same null handling as now. The data layer should then be reviewable and maintainable.

Today `getAll`, `getByUid` and `getBySub` each build a query with `d.t.i_2.f(sql, n)`. The `n` is 0 for the list and 1 for the keyed lookups. A null argument goes to `k(1)` and a non-null one to `t(1, str)`. The query is then handed to a callable such as `OidcStateListQuery`, `OidcStateFirstQuery` or `OidcStateFindQuery`. Those callables run it through `d.t.n.b.a(db, query, false, null)` and call `P()` in `finalize`.

Judging by the arguments and by how they are used, these calls correspond to Room's `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`, and to `DBUtil.query`. The callables already use `androidx.room.util.CursorUtil` by name, so naming the rest the same way makes the code consistent. I want the code to say what it does.

Keeping the short-named type and only adding comments would leave the ambiguity in place. Swapping the type in the repository alone would not compile, because the query object is passed into the callable constructors and stored as a field. So the callables must change their field and constructor types to `RoomSQLiteQuery`, and switch their cursor call and `finalize` release to match. `OidcStateFindQuery` also receives the query, so it probably needs the same update; I'll check it. The identical pattern in the OIDC count mapper, `UserCountMapper`, `UserRepositoryImpl` and `ZetonDaoImpl` should move in the same step so that no call site still passes the old type.

The surrounding Rx chains stay as they are: `d.t.j_2.a`, `i.a.m.c.b.a`, the `c_2.c` and `h.a.a.a.b.c` arguments, and the mapper and transformer steps. The branch structure must also survive exactly:
- null still binds as NULL at index 1, which means `= ?` matches no rows;
- non-null binds the string at index 1;
- the placeholder count given to `acquire` still matches the number of `?` in each statement;
- release still happens in `finalize`.

Tests should pin down the behaviour at the edges:
- `getByUid(null)` and `getBySub(null)` return nothing rather than rows whose column is NULL;
- a known uid or sub returns the single matching state, mapped through `dataToStateMapper`;
- `getAll` returns every row, each converted;
- the count lookups report the right number for a bound sub or username.

Running these before and after the switch should show no change in results.